The question detail screen crashes when the server's reply has no "data" array, for example when the key is missing, null or not an array. It should treat that reply as an empty result instead, clearing the old rows and showing nothing rather than closing the app.

Right now the response handler clears datas and then calls object.optJSONArray("data").toString(). optJSONArray returns null whenever "data" is absent or is not an array, so that call throws a NullPointerException. The handler most likely catches only JSONException, so the exception escapes and the screen dies. Other screens use the same parse pattern and need the same guard.

I'll replace a null result with a new, empty JSONArray before handing it to JSON.parseArray. The existing empty-list path then takes over. datas is already cleared, the size check skips the addAll, and the notify still runs, as the existing comment says, so the stale rows disappear. I'd rather not return early on null. The list has already been cleared by then, so skipping the notify would leave the adapter out of step with its data. A test should feed replies with "data" missing, null and an object, and expect no crash and an empty list. A normal array should parse as before.